The player can record a track list's hash as the current one even when that list was never installed in the player controller. Later comparisons then treat the rejected list as already loaded. The stored hash should always match the list the player actually holds.

Right now, when `isStartPlayer` says to start, the caller runs `setPlayerControllerData` and then stores `getTracksMd5(copiedTrackList)` through `setOldTrackListMd5` whenever `position != -1` and the list is longer than `position`. That check is separate from whatever `setPlayerControllerData` uses to decide whether to install the list. So a list that the setter turns down still gets its hash saved. The saved hash is probably what later calls compare against to choose between restarting and `jumpTrackTo`, so a wrong hash sends the next call down the wrong path.

I'll set the hash inside `setPlayerControllerData`, in the same block that calls `setTrackList`, `setPosition` and `setWhenReadyState` and marks media items for recreation, and drop the caller's version. The hash then gets stored exactly when the list gets stored. A side effect is that an installed list with position -1 now gets its hash too, which seems right.

A test should check two cases. A list the setter rejects leaves the old hash as it was. A list it accepts updates the hash to that list.